16-bit PNGs whose rows use a filter other than None decode to wrong sample values. Grayscale 16-bit images written with Sub or Up filtering come back with corrupted pixels, while unfiltered 16-bit images decode correctly. This matters because most encoders filter rows adaptively, so real-world 16-bit files are affected. They are now read as garbage with no error. The decoder should return exactly the samples the encoder stored for every filter type at 16 bits per channel. A regression test should pin this down with a small filtered 16-bit image whose expected values are known.

In the 16-bit branch of the decoder, each row is split before unfiltering. The code copies every other byte, meaning only the high byte of each sample, into a half-length array called twoBytes. It runs unfilter on that array with a bytes-per-pixel of components, writes the bytes back into the same positions, and keeps twoBytes as the previous row. The low bytes are never unfiltered, so they keep their raw filtered values. The high bytes are reconstructed against the same neighbours as in the full row, since each filter works on each byte alone and no carry passes between bytes. This is only correct when the filter is 0, which matches the symptom.

The root cause is a misreading of the PNG spec. Filters operate on bytes, not samples, and the bytes-per-pixel for a 16-bit image is two per component. So the fix is not to repair the byte splitting but to drop it. I will unfilter the whole row in place, with a bpp of 2 * components and a pixel count of row.length / (2 * components). Then I keep row.clone() as the previous row, so that Up, Average and Paeth see the full prior scanline. The existing unfilter routine already takes the bpp as a parameter, so the generic byte-level code should work unchanged. The 8-bit else branch probably needs no change. I still need to check what previous starts as for the first row in this branch, and that the later code combining the two bytes into a sample reads the row in big-endian order.

The JDK PNG writer probably stores 16-bit gray rows unfiltered, so an ImageIO round trip would not reach the bug. The test should therefore build a PNG by hand. It writes the signature, an IHDR for a 3x2 image at bit depth 16 with colour type 0, one deflated IDAT, and IEND, with a small helper to write each chunk's length, type and CRC.

Row 0 uses Sub, with low-byte deltas chosen so that bpp 2 matters. Row 1 uses Up, adding 1 to every byte of row 0. The expected samples are 0x1020, 0x1122, 0x1224, 0x1121, 0x1223 and 0x1325, and the test checks each value from the decoded raster.